When the merchant statistics request fails (a network error, an unsuccessful response, or expand data that cannot be parsed), the view is handed an empty merchant list. That looks exactly like a successful request that found no merchants, so the screen cannot react to a failure differently from a genuinely empty result. For example, it may treat a failed page load as "no more data". Failures should reach the view in a form it can tell apart from an empty result. What the user sees after a failure should stay the same: the list still ends up empty.

In loadMerchantStatistics, all three failure paths call mRootView.showMerchants with a new ArrayList. These are the JSONException catch, the else branch for an unsuccessful response, and onError after super.onError. The view therefore gets the same value whether the server returned zero merchants or the request broke. Nothing else in the signal separates the two cases. The failure branches otherwise only print the stack trace, show value.getRtnInfo(), or pass the error to errorHandler through super.onError. The way to carry "this failed" without adding a new view method is to pass null on those paths and keep real lists, including empty ones, for the success path.

I prefer null over a separate callback such as a showLoadFailed on the view. A new callback would widen the view contract for every implementer, while null fits the existing showMerchants signature. The cost is that every showMerchants implementation now has to accept null. I still need to check those, probably through an adapter or refresh layout. On null, each one should clear what is on screen to an empty list rather than throw, and should not take a null size as the end of paging. The catch case matters most here. It can fire on the first page of neoFlag 1 after a list has already been shown, and the intent is that the earlier list is replaced with an empty one, as before. If any view code appends instead of replacing, that needs a look too.

With no failure path building a list any more, java.util.ArrayList is unused and its import goes. The comments at the top of the method, in the catch explanation and in onError describe the empty list, so they have to say null instead. onError should still call super.onError first, so errorHandler sees the error before the view is told.

A test should pin down that each failure path calls showMerchants with null: an error from queryReport, a response that is not successful (which also shows its rtnInfo), and a JSONException from expand data on neoFlag 1, page 1. A successful response with no merchants should still deliver a non-null list.